If the main screen is paused and resumed while the splash image is still up, the home screen ends up pushed twice: the content area and navigation stack each gain a second home view. After the splash, exactly one home view should be shown, however often the activity resumes during the wait.

Right now showHomeScreenAfterSplash builds a fresh Handler on every call and posts a delayed runnable that hides splashImageView and pushes the home view. This method probably runs from the resume path, so a pause and resume inside the 1.5 second window leaves two runnables pending. Neither knows about the other, and both fire. Because each call has its own local Handler, there is no way to cancel the earlier one.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it before posting. The field is created with the activity, on the main thread, so the runnable can still touch views. I could add an "already scheduled" flag instead, but dropping whatever is pending is simpler. This handler has no other use, so clearing everything with null is fine. One side effect is that a resume restarts the wait from that point. The test should build the activity, idle part of the delay, pause and resume, idle past the delay, and then assert that the content area has one child and the navigation stack holds one view.